Tidy up the code that fills the attribute items in the main UI. The loops that push each alien's attribute values into the on-screen items carry a throwaway local that adds nothing. The displayed values and the slide-in animation must not change; the aim is code that reads more plainly.

Two places in MainUI do the same thing for each attribute item. One is the animated path that clears actions and slides items to MX + i * 30, MY + i * 60. The other is the refresh loop over the four items for roleId. Each computes attriToNum(attriItem.attriEnum, alienData) into a local int num and passes it straight to setNum. The local is used once and says nothing beyond the call itself, so I'll inline the call into setNum in both loops. The surrounding lines, including the clearActions call and the goTo action, stay untouched.

I'm keeping this to inlining rather than pulling both loops into a shared helper. The animated loop interleaves the value update with action setup, so a helper would not simplify much and would widen the change. Behaviour is identical, with the same argument evaluated at the same point, so no new test is needed. A quick check that the attribute numbers still show correctly after selecting an alien is enough. The companion cleanup in GameAlienUp renames the sprites and also drops the int width local, passing newFighting straight to getNumSprite, and fits the same readability aim.